This package class still carries static Class fields and a helper that resolves classes by name, along with comments saying each port's type is looked up lazily, cached and reused. None of this matches the code anymore: every component field takes its type straight from a class literal, and nothing fills or reads those caches. A reader who trusts the comments is misled about how port types are resolved, and may edit the wrong thing when changing a port's type. The file should contain only what is actually used, and its comments should describe what the code really does.

In the component declarations here (async_mux_set, lcounter, gor, the q15 ports and others), each ComponentField gets its type from PrecompiledType.get applied to a class literal, such as base_std_logic_1164.std_logic.class, std_logic_vector.class or Standard.VhdlBitVector.class. The class still declares three static Class fields with the unusual class$com$ellarel$... names, and a static class$(String) method that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Several comments beside the field constructions describe a lookup that runs only while the static cache is null, stores its result and is reused by later ports. One comment even warns that changing a port's type means replacing "this whole expression, not only the string", but no string is involved.

The trouble is a mismatch between the documentation and the code. The expressions no longer refer to the cache fields or to class$, so the fields stay null and the helper is never called from this file. The comments describe a design that is gone. That is harmful on its own terms. Someone changing a port type might hunt for a cache to invalidate or a name string to update. Someone else might "fix" the apparent bug by wiring the fields back in.

I could instead keep the fields and reword the comments, or bring back real caching. Neither is worth it. A class literal is already resolved once by the JVM and yields the same Class object on every evaluation, so a hand-written cache in front of it buys nothing. Going through Class.forName with a string would also swap a compile-checked reference for one that breaks silently when a class is renamed. So I will delete the three fields, the class$ helper and the comments that explain caching. Where a comment carries other useful information, I will keep it and only drop the word "cached". That is the case for the note that the std_logic expression repeats for each single-bit port. Comments about init() replacing the instance and about per-component vector widths are accurate and stay.

The fields and the helper are package-private, not private, so before deleting them I need to search the package for any other class that reads class$... fields or calls this class's class$. The sibling prim_atc2_pkg class has its own copies, and those go in the same cleanup, so it should not depend on these. Reflective access by field name seems unlikely but is worth a quick grep. Behaviour should not change. The NoClassDefFoundError path in class$ is unreachable today. If a referenced class were missing, the class literal would already fail at link time with the same kind of error.

Nothing else in the field setup changes. Flags, initData calls, ranges and the componentDefsH registrations stay exactly as they are, so the component tables built here should be identical. The only structural effect is that the class has three fewer static fields and one fewer method.

Testing mostly means checking that nothing regressed. The package must still compile cleanly with the members gone, which also answers the question of hidden references within the compiled sources. A test that builds componentDefsH and checks the fields of a few components should pin the result. For example, async_mux_set's "s" should be a std_logic_vector port of width sWidth, the q15 port should be std_logic, and the "init" parameter should be a VhdlBitVector. In each case the PrecompiledType should be the same instance as before.